The persistence helper in this calendar MIDlet still uses names taken from a game high-score store: highScores, getHighScore, saveHighScore, saveHighScores and saveGame. It actually stores settings such as the GMT offset, font style, colour and registration month and year. These names mislead anyone reading or calling the code, so they should describe what the methods really do.

Right now memory keeps seven ints in the highScores array, one per record in the "vanniencanhan" store. getHighScore(index) loads the store the first time it is called. saveHighScore only copies the public fields into the array, and saveHighScores then writes the array to the records. Having two methods whose names differ only by a plural invites people to call one without the other. I will rename by role instead: getValue for the read, copyFields for the field-to-array copy, saveValues for the write, and saveData for the separate blob save. The backing array becomes values. Behaviour stays the same, including the slot order and the load-before-copy guard.

The callers need the same renames. That means the Chonngaycanvas constructor, which reads slots 0 to 6, its comment about slot order, and destroyApp and quitApp in ChonNgay. Any caller of saveGame still needs checking. The existing test should keep pinning down the behaviour: copyFields followed by saveValues writes 7 to record 2 and 2031 to record 7, and getValue(1) returns 0 after the store is deleted and then 5 after a save.